The restart lambda TextLabelContent still replays its call through UiKit.TextLabel, but the labeled-text composable now lives on AppText as LabeledText. Recomposition of that label should go through the current entry point, with the same text, label, corner radius, accent and color.

TextLabelContent keeps every argument of a labeled-text call. In its invoke path it recomputes the changed flags, using the stored $$changed with bit 0 set, and calls UiKit.TextLabel with text, label, cornerRadius, accent, color, the composer, those flags and $$default. The composable it replays is now exposed as AppText.LabeledText. Other restart lambdas are being pointed at AppText entry points the same way, for example ToggleRow now calls AppText.TextActionButton. So this class should call LabeledText too. Otherwise it replays a call that no longer matches where the composable is defined.

The argument order and the flag handling stay exactly as they are. Only the call target changes, and the class doc comment changes to match. I still need to check that AppText.LabeledText takes the same parameter types in the same order as TextLabel, in particular the two long color values and the default mask. A test should confirm that recomposing through this lambda renders the same text and label with the stored accent and color.